The bean plant block's generation and growth code is hard to follow because its local variables have opaque or misleading names. The placement counter inside the world-generation feature is called `feature`, which reads as if it referred to the feature being defined. Loop and position variables carry names like `blockpos1`, `k`, `i1` and `j` that say nothing about their role, and one position variable is computed but never used. I want the names to describe what each value means and the unused variable dropped, with generation and growth behaving exactly as they do now.

The world-generation feature tries five spots around the given position. Each spot is offset on x and z by `nextInt(4) - nextInt(4)`. If the spot is air, it picks a column height skewed toward short stacks and capped at 6. For each level it checks whether the plant's default state can be placed at the base spot, and if so sets the block at that height with flag 2 and increments a counter. It returns true when the counter is above zero. In the growth tick, once the column is shorter than 6, the block reads its age property. At 15 it places a new block above and resets the age to 0. Otherwise it increments the age with flag 4.

The problem is naming, not logic. The counter named `feature` sits inside the body of an anonymous class that is itself assigned to a variable called `feature`, so a reader has to stop and work out which one is meant. `blockpos1` suggests a sibling `blockpos2`, and one exists: `blockpos1.func_177977_b()` is assigned to it, but it is never read afterward. `k`, `i1` and `j` hide that they are a column height, a level index and the growth age. The comments already explain these values, and they would read more naturally if they used the same words as the code.

I will rename the counter to `placed`, the position to `blockpos`, the height to `height`, the loop index to `i`, and the age to `age`, and delete the unused `blockpos2`. I will also update the comment that mentions `k` so it refers to `height`. Removing `blockpos2` has no side effect: the call that produced it only computes a position and its result goes nowhere. I am deliberately not restructuring the loops or touching the odd-looking calls. That would mix a behavioural change into what should be a pure readability pass. Whether the placement check should use the base position or each level is a separate question that deserves its own review.

The edge cases that matter are the ones that must not move. The offset range, the capped height, the flags passed when setting blocks, the age wrap at 15, and the height limit of 6 in the growth path all have to stay byte-for-byte equivalent. Since only local names change, nothing outside these two methods should be affected. I should still confirm no other code relies on these names, which is unlikely for method locals.

For verification, the build compiling is the main check. A seeded run of the feature should place the same blocks and return the same result before and after. A growth test should show a block advancing its age by one per tick and adding a block above exactly when the age was 15, stopping at a column of 6.